Several screens crash as soon as they lay out their views on Android versions older than 9. The caching overview is one of them: it fails while setting up its pull-to-refresh spinner and list. The drafts, outbox, forms and completed-items lists, the launch and data-setup logos, the photo editor's text overlay and the task tabs have the same problem. These screens need to work on every Android version the app supports. A missing view should still fail loudly, as it does today.

The caching overview fragment's setup code looks up its SwipeRefreshLayout (caching_overview_pull_refresh) and RecyclerView (caching_overview_rv) several times through View.requireViewById. It sets the colour scheme, the refresh listener, visibility, the layout manager and the adapter. That method only exists from API 28. On older devices the call has no target method and the fragment crashes before anything appears. The same call shape shows up in the other fragments, in the launch and data-setup activities, in PhotoEditor.addText, and in InitWebViewAction. So this is a codebase-wide sweep, not a one-off. I should also grep the files I haven't opened for any remaining calls and check whether lint's NewApi check is suppressed somewhere.

I'll switch each lookup to findViewById followed by !!. This keeps the current fail-fast behaviour: a wrong id still throws right away, now as a NullPointerException instead of an IllegalArgumentException. The androidx compat helpers (ViewCompat/ActivityCompat.requireViewById) would also work. But plain findViewById already appears next to these calls, for example the ErrorView lookups using ?., so using it keeps the files consistent and adds no imports. I'll keep requireView() as it is. It still throws if the code runs before onViewCreated, which the AppFormsFragment comment relies on.

Every expression keeps its receiver and its chained call: setColorSchemeColors, setOnRefreshListener, visibility and the adapter assignments. Only the lookup changes. A test should open the caching overview on a pre-API-28 emulator and confirm the refresh spinner and list come up. A lint run with NewApi enabled should then report no requireViewById usages.